The recycler adapters look up their row views through `R.IdRes.*`, which is not the standard place for view IDs. `RecommendChildAdapter` and several sibling adapters do this. These references should use the normal generated `R.id` constants instead, so the adapters compile and bind against the layout IDs as expected. The adapters' behaviour should not change: the same text, images, selection state and click callbacks as today.

In `RecommendChildAdapter.convert`, every view lookup goes through `R.IdRes`: `tv_scenes`, `tv_description`, `iv_collect` (for both the selected state and its click listener) and `iv_image`. `R.IdRes` is not where Android's resource generation normally places view IDs. Those live in the generated `R.id` class, and it is unclear why these references point elsewhere. The likely result is references that don't resolve, or that don't match the IDs in the item layout. The fix is to reference `R.id.*` with the same names. I'm not adding a shim or alias class that maps `IdRes` onto `id`, because that would keep the odd form alive and hide the real resource IDs from tooling.

The logic stays exactly as it is. `tv_description` is still the numbering string followed by `getStageId()`. `iv_collect` is still selected only when `getIfCollect() == 1`. The item and collect clicks keep the same callback. The same rename is needed in `MyLikeCrewAdapter`, `CollectCrewAdapter`, `MyScenesListAdapter`, `CollectHomeAdapter` and probably other files, so I'll search the project for any remaining `R.IdRes` uses. I also need to confirm that each ID name exists in the relevant item layout. A check should pin down that the module builds and that a bound row shows the name, the numbering text, the collect state and the image in the expected views.